Disposing the stage textures crashes with a NullPointerException when any single-texture load task (overcast, star, wave, rain or snow) has no texture. This can happen, for example, if the stage is torn down before loading completes. The atlas already tolerates a missing texture. The single-texture tasks should do the same, so that dispose() still releases the remaining resources and clears every task field instead of throwing partway through.

Right now dispose() returns early if nothing was requested. Once requestLoadTask() has run, it dereferences every task field. The atlas texture is null-checked, but for overcastTextureTask, starTextureTask, waveTextureTask, rainTextureTask and snowTextureTask it calls getTexture().dispose() directly. If any of those tasks hasn't produced a texture, the call throws. Disposal then stops midway, which leaks the tasks that follow and leaves fields non-null. I'll guard each of those five calls with a null check on getTexture(), the same way the atlas is handled. The task itself is still disposed and the field is still nulled either way. The task objects are still assumed non-null after requestLoadTask(), as before. I'm not broadening that assumption. I'm also leaving the sprite-tree tasks alone, since they only dispose the task.

The doc comment currently says each single-texture task must have a texture. It needs updating to say these textures are now null-checked.

A test should call requestLoadTask(), leave one or more single-texture tasks without a loaded texture, and then call dispose(). It should assert that no exception is thrown, that the textures that did load are disposed, and that all task fields end up null. A second test should check that calling dispose() before requestLoadTask() still does nothing.